The My-area tests repeat themselves and their pull-up gesture is coarse. Every test rebuilds the same home screen with a saved city and subject and switches to the My tab. Every logged-in test passes the same "123456" password, and one assertion spells ColorDrawable out in full. The pull-up drag moves the finger in ten 60-pixel jumps, which is not how a real finger moves and may not be recognised reliably as a pull. I want shorter, clearer setup and a drag that moves in smaller steps, so the tests read better and the paging check is dependable.

Right now the `logIn(String password)` helper does three things in one. It writes "110100" and "11" into the "userlocal" preferences as city and kemu, launches `HomeFragmentAct`, waits 500 ms and taps "tab4". Then it hands off to `logOn`. `myHeaderFollowsLogonAndAboutOpens` needs the My tab before logging in, because it first checks for "登录/注册" and opens About. So it copies that setup inline, line for line. Every other caller passes the literal "123456".

I'll split the helper along that seam. A `myTab()` helper does the preference write, the launch, the wait and the tap, then returns the host. `logIn()` takes no argument and becomes `logOn(myTab(), "123456")`. The header test then opens with `myTab()` instead of its inline copy. `logOn(Host, String)` keeps its password parameter. A test that logs in again with a changed password, such as the password test, probably calls it directly and still needs to pass the new password. I could have kept the password parameter on `logIn`, but every call site uses the same value, so that only adds noise. The default belongs in one place.

The header assertion casts `tv_userlevel`'s background to `android.graphics.drawable.ColorDrawable` by its full name. Importing `ColorDrawable` alongside `Bitmap` and `Color` makes it read like the rest of the file. The check is unchanged: the colour must still equal `#F5851F`.

The gesture is the part that matters for behaviour. The drag goes down at 10 px above the bottom of the list, then sends ten ACTION_MOVE events 60 px apart, then ACTION_UP at 600 px above the start. A pull-to-refresh or load-more view usually tracks the distance between moves. It may apply touch slop or damping per step. Large jumps don't look like a real finger and can be read differently than a smooth drag. I'll send thirty moves of 20 px instead. The last move still ends 600 px up, the same place as the ACTION_UP. So the total travel and release point stay exactly as they were, and only the number of steps changes. I'm not changing the 800 ms wait after release or the start point. Every event still uses the same downTime `t`, which the helper already did.

One edge case is a view that counts scroll by events rather than by distance. There, thirty events could behave differently from ten, and the effect is probably only to make the pull register more reliably. Another is a very short list, where the pull could start inside the content. That risk existed before and the start point doesn't change. The history test also logs in and then taps "tab1". With `logIn()` reaching the My tab first, its path is the same as before.

No production code changes, and no other tests need touching, since all the helpers are private to this class. The existing tests are what should pin this down. The header test must still show "登录/注册" before logon and the user's name, VIP and level after. The settings, info, history and password tests must still reach their screens through `logIn()`. `noticesPageOnPullUp` should load a further page of notices after the finer drag, which is the behaviour the gesture exists to trigger.